The ad details screen misbehaves in three ways. After a user logs in from it to follow an ad, the details reload and the Quick look and Specification tabs appear again, so the tab bar holds more than two tabs. Tapping call asks for the phone permission, but answering the prompt, whether granting or denying it, never opens the dialer with the advertiser's number. An auction ("herag") with no end date should still show its contact buttons. Each of these should simply work.

The method that fills the screen from `adsDetailsModel` adds the two tabs and a new `OnTabSelectedListener` every time it runs. It probably runs again when the details are refreshed after the login round trip. Each refresh then appends two more tabs and stacks another listener. The fix is to clear the existing tabs with `removeAllTabs()` and the old listeners with `clearOnTabSelectedListeners()` before adding them again. That keeps the screen at exactly two tabs however often the data is bound. For the auction path, `simpleDateFormat.parse` receives `getBasic_data().getEnd_date()`. When that value is null, the parse probably throws a NullPointerException, which the current `ParseException` catch does not handle. Otherwise `endd` stays null and the date comparison below fails. I will catch the NullPointerException as well and return early when `endd` is null. I expect that this skips the expiry logic and leaves the contact card visible, but the test needs to confirm it.

The call button requests the phone permission, but the activity has no `onRequestPermissionsResult`, so nothing happens after the answer. The stored `intent` is the dialer intent. A dial action needs no permission, so I start it for `REQUEST_PHONE_CALL` whatever the grant result is, instead of branching on it. The tests should cover three things. The first is a tab count of 2 after the login-and-follow flow. The second is that a denied permission still starts an `ACTION_DIAL` with `tel:` and the owner's phone number. The third is that an end-date-less auction keeps `cardview` visible.